On the lesson detail screen, a lesson's related content and its assistant links aren't covered by any test today. Tapping "Related content" should open the lesson's external related link. Tapping the first assistant action should take the user to the in-app web view, loaded with that lesson's assistant address. Both are easy to break without anyone noticing. I want a test that walks through both from the home screen, so a regression shows up as a failure.

The lesson detail tests already cover opening a lesson and clearing the Compose description after going back. The lesson's extra actions are not covered. "Related content" is a regular tappable label, so the usual tap-and-check-opened intent pattern works for it. The assistant actions are different. They live inside a Compose host in the ai_actions_view container. Text taps probably won't reach a clickable Compose element reliably, so I need a different way to trigger one. I'll do a breadth-first walk of the view tree under ai_actions_view to find the first RootForTest, call measureAndLayoutForTest, and then walk the unmerged semantics tree to the first node that has an OnClick action. I can invoke that action directly. Doing it through semantics avoids guessing pixel coordinates. It also avoids pulling in a whole Compose test rule, which this Robolectric-style CatalogTest doesn't set up.

This relies on the first clickable node being the "ask about light" link. If more actions come first later, the test will have to pick by label instead. After invoking it, I settle. Then I check that the nav controller's current destination is webviewFragment and that the primary navigation fragment's WebView lastLoadedUrl matches the lesson's assistant URL. That needs a SemanticsActions import, and the method is opted into ExperimentalComposeUiApi. The fixture data probably needs those two URLs for "Light explained"; I still need to check that.